The macro document code reaches into the main dialog's split pane through an accessor that no longer fits the dialog's current API. Opening the settings definition dialog needs to keep collapsing and then restoring the main split divider as before, so the window layout still works.

Before showing the settings definition dialog, MacroDocument saves the divider location of mainDlg's split pane, sets it to 0, lays the main window over the right third of the screen and the owner frame over the left two thirds, and then shows the dialog. Afterwards it restores the divider, the main dialog bounds and the owner bounds. It reaches the split pane through getSplitPane(). The main dialog now exposes that pane as getMainSplit(), probably because it holds more than one split and the old name is ambiguous or gone, so these call sites have to follow.

I rename the three calls in place and leave the save-and-restore logic as it is, so the divider value I restore comes from the same component I collapsed. Keeping an alias on the dialog would be an option, but it would keep the ambiguity alive. I still need to search the rest of the project for callers of getSplitPane(). A test should check that the divider returns to its earlier location once the dialog closes.